Across the project, views are fetched with findViewById and then cast to their concrete type, even though the method is generic and infers the type from the assignment target. The casts are redundant noise that lint flags. They should go from dialog, popup and record-layout setup code, with behaviour left unchanged.

In ProgressDialogHelper, progressImage, tipsText and layoutItem are each assigned from window.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the field, so those casts add nothing. The cast of progressImage.getBackground() to AnimationDrawable is different. getBackground returns a Drawable, so that cast is still needed and stays. The same redundant pattern appears in RecordPortraitLayout, RecordLandLayout, DeviceNoticePopup and ShutdownTimerPopup, and probably elsewhere. I'll clear it everywhere rather than leave some files inconsistent.

The runtime check doesn't disappear. A type mismatch still throws ClassCastException at the point of assignment, and a missing id still yields null, so behaviour is the same. The project's compileSdk still needs a look to confirm it has the generic signature, otherwise these won't compile. A successful build is the real test here, and a quick check that the progress dialog still animates is enough to cover runtime.